The codegen node classes, SizedOperandNode among them, are indented with tabs, while the codebase should use four-space indentation. The mix makes files render inconsistently across editors and clutters reviews with whitespace noise. The wanted outcome is consistent four-space indentation with no change in behaviour.

SizedOperandNode is a small node type that extends SingleOperandNode. It holds public int fields low and high, has a constructor that passes exec and the StackSlot operand to super and stores the bounds, and overrides accept so that it calls visitor.visit(this). Every level of indentation in it is a tab. The sibling node classes (ArrayElementNode, NativeCallNode, StaticAccessNode, InvokeSiteNode, FieldLoadNode) and the CodeEncoder visitor use the same tab style. That is why I am converting all of them together rather than one file at a time.

I am replacing each tab with four spaces and touching nothing else. Field order, the constructor signature, the super call and the accept override all stay as they are, so the compiled output is the same. An IDE reformat would be tempting, but it could also rewrap lines or reorder modifiers, which would mix real edits into a whitespace-only change. No new test is needed. The existing build and tests should pass unchanged, and that is the check that nothing but whitespace moved.